The shared item interface, ActionContract, has a name and method names that do not match what they do. Its methods are called things like getPriority, isGroup and updateIcon, yet they return labels, flags and launch behaviour. Rename the interface and its members so each name says what it does, and keep every implementer and consumer compiling.

IconItemFactory is a Function that stores a Context, a type, an action, a position, an AllPref and a defaultIcon. When applied, it takes a Drawable and falls back to defaultIcon when that Drawable is null. Its only tie to the interface is the declared type of the action field, the constructor parameter and the local copy inside apply. So here I only swap ActionContract for ItemInfo in those three places. The method-level renames, such as isDivider becoming isRoot and updateIcon becoming launch, land in the implementers ShortcutItem and ActionSource. I change the type and not the logic, because this factory calls nothing whose behaviour differs.

Other users need the same retyping: AppInfoLoader.getActionIcon, BlackListAppsAdapter's list and constructor, and probably more. I still need to search for any leftover ActionContract reference, and any caller of the old method names, before the build is clean. A compile pass is the main check. A test should confirm that a null drawable still resolves to defaultIcon.